The Robolectric tests all boot a shared test application called P1TestApp. The name says nothing about what that application provides, so anyone reading a test's @Config cannot tell what environment it gets. The shared test application should carry a name that describes its role, and every test should refer to it by that name.

Every Robolectric test here, BuyHintTest among them, declares @Config(application = P1TestApp.class) and imports it from com.obdera.testing. These tests cover ebook purchase, downloads, FAQ counts and question-library screens, across both the com.obdera.accmobile and com.telnofen.questionlibray packages. They lean on things like AssetConfig and BaseVolleyApplication, which the shared application probably sets up with a fixed configuration. "P1" hides that. I'm renaming the class to FixedConfigTestApp so its name says what it gives a test. I'm not adding a second class and leaving the old one in place, because that would leave two names for the same thing.

This is a rename only, with no change in behaviour. The class itself in com.obdera.testing has to be renamed. Every test that references it, including BuyHintTest, LocationPickTest, FileDownloaderTest, TopicLibTest, the other test classes and any test files I haven't opened yet, needs its import and @Config updated to match. I still need to search for leftover references, such as a robolectric.properties entry or a comment, that would break the build or pick up a default application. No new test is needed. The existing suite should compile and pass exactly as it does now.